The buttons at the top of the receipt page, for the buyer's contacts, the comment and the discount, have no size and no image. Nothing shows on screen and a finger cannot hit them. Tests pass anyway, because they call performClick on the views directly. The buttons should be visible and finger-sized. They should not overlap the add button, the pay bar or the first item line. The buyer-details test should prove this by checking layout and drawable, saving a screenshot, and tapping the buttons the way a user would.

Today ReceiptPageBinding adds customerContacts, commentButton and discountButton as plain ImageViews with WRAP_CONTENT layout params and no image set. A WRAP_CONTENT ImageView with no drawable measures to nothing, so each button has an empty box. The items list fills the whole FrameLayout, so even a sized button would sit on top of the first receipt line. In BuyerDetailsJobsTest, legalBuyerFoundByItsInnIsStoredWithTheReceipt reaches the contacts and comment buttons through performClick. That skips hit-testing entirely, which is why a button nobody can press still passes.

I could just give the buttons images and keep WRAP_CONTENT. But the icon's intrinsic size would then set the tap target, and the list would still run under the row. So I size the buttons to a 48 dp row at the top, give each a system drawable, and push the list down with that same value as its top margin.

In this test, after the basket opens I want a check that each of the two buttons is laid out, has a non-empty box inside the window, and does not intersect the add button or basket.binding.nextButton. That needs a helper in StartPath, which I'll call tappableClearOf. It waits until the view is laid out and no layout is pending, then checks with Rect.intersects. The failure message names the view's resource entry, so a broken layout is easy to read.

I'll also assert that the cast ImageView has a drawable, because a sized but blank button is the same bug to a user. Drawing needs GraphicsMode NATIVE, and with it I can write a screenshot to target for a person to look at. The clicks on the contacts and comment buttons switch to StartPath.tap, which I expect to send a real touch through the window, so a covered or empty button would fail there.

The discount test in SellingJobsTest needs the same treatment. It should also check the first receipt line, since the discount button sits top-centre, right above the list.